On the exercise countdown screens, pausing and resuming quickly, or pressing resume more than once, can leave an old countdown running next to the new one. The display can jump, and the end-of-exercise step can probably fire twice. After any resume, exactly one countdown should be running, picking up from where the display stopped.

Right now P8 builds its first CountDownTimer anonymously, and the resume handler builds another one anonymously too. Pausing or cancelling only sets isPaused or isCanceled. A running timer stops only when its next onTick sees a flag and calls cancel(). If resume clears the flags before that tick arrives, the old timer never notices the pause and keeps going. The resume handler has also just started a second timer from timeRemaining. A second resume press adds yet another. Each of these timers updates the display and timeRemaining, and each reaches onFinish.

I'll keep the current timer in a countDownTimer field. The first countdown and every resume assign to it, and resume cancels whatever is stored before replacing it. That way there is a single owner, and the flag mechanism stays as it is. The null check covers the case where resume runs before anything has been assigned. Calling cancel() on a timer that has already stopped itself or finished does no harm. The comment saying the timer is never stopped directly needs a look afterwards. Pause_20, M9, P14 and M4 get the same treatment. A test should pause, resume again within one tick interval, and then check that only one timer ticks and the finish action runs once.